The residential project sign-off fragment calls fragment and snackbar members through short, opaque names such as P, R1, Y1 and p3. These are hard to read. They also probably no longer match the lifecycle and accessor methods the fragment and snackbar APIs expose under their standard names. The fragment should use the standard names so it reads clearly and matches its sibling sign-off fragments, with no change in behaviour.

Right now ResidentialProjectSignOffFragment shows snackbars with P(), gets the host activity with R1() to call setResult(50, …) and finish(), overrides p3 as its view-created hook, and reads strings through Y1(). It is unclear what these short names are. From how they are used, they correspond to Snackbar.show, getActivity, onViewCreated and getContext. The same renaming is happening in ActivitySignOffFragment, AjSignOffFragment and the add-post fragments, so this fragment needs to match them.

I am keeping this a pure rename. The empty-scan check and its snackbar stay as they are. So do result code 50, the "ARG_RESIDENTIAL_PROJECT" extra, the description, hint and button text, and the attachView call. I also considered requireActivity()/requireContext() because they throw clearer errors when detached. I decided against them to keep these calls in line with the siblings. The override matters most: if the method name does not match what the shared base fragment probably calls, the @Override annotation and the super.onViewCreated call would fail to compile. The base class still needs checking on that point. A test should confirm that with no scanned codes the scan-required snackbar shows. It should also confirm that a send finishes the activity with result 50 and the project under "ARG_RESIDENTIAL_PROJECT", and that the view gets its hint and button text.